The Robolectric UI tests look up views through a nested `R.ViewIds` holder, not the standard `R.id` class that the app's layouts and activities use. The affected tests include work-type tables, calendar jobs, phrases from chat and work notices. Some of these tests already mix in `R.id` for other lookups, such as `R.id.rc_list` and `R.id.flow_push_set`. The tests should refer to view ids the way the rest of the project does, so they compile against the normal generated resources and stay easy to read and maintain.

Right now the tests find widgets like `list_view`, `add_image`, `cal_title`, `begin_time`, `end_time` and `sure` through `R.ViewIds`. In this test class, the same flow already calls `settings.findViewById(R.id.flow_push_set)` a few lines earlier. Other tests use `panel.findViewById(R.id.rc_list)`. So two conventions sit side by side in one method. The odd one is `R.ViewIds`. It is unclear why that holder exists. Android's resource generator produces `R.id`, and that is what the activities under test inflate against. Whether `R.ViewIds` is still defined somewhere, or is being dropped, needs a look across the project. It should not be taken for granted.

The fix is to point every lookup at `R.id` with the same field names. I considered keeping an alias class that forwards to `R.id`. That would keep the split alive for no benefit, and it is extra code to keep in sync with layouts. A plain rename keeps each test's behaviour the same: same views clicked, same waits, same assertions on `scheduletype`, the `Administration`/`Engineering` entries and the `queryPushSet`/`queryCalType` counts. The edge to watch is name mismatches. If a field under `R.ViewIds` did not exist under `R.id` with the same name, the build would fail. Odd spellings such as `comfirm` and `umeng_fb_help_pager` must stay exactly as written, because they have to match the layout ids.

The same rename applies in `CalendarJobsTest`, `PhrasesFromChatTest`, `WorkNoticeTest` and probably other test files, so nothing refers to `R.ViewIds` any more. A project-wide search afterwards should come back empty. No new test is needed. The existing tests themselves confirm the change by compiling and passing unchanged.